The parent component interface that BusinessPaymentProfileCreatorComponent depends on, and the interfaces it implements, now use new accessor names for the shared dependencies: the map lifecycle binder, screen stack navigator, alert dialog factory, callback, settings resolver, loading controller, view detacher, screen stack contract, lifecycle event source, permission requester, activity result helper and keyboard height provider. This component still overrides and calls the old names, so it no longer builds. Bring it in line with the renamed interfaces so the payment profile creator screen compiles and gets the same dependencies from its parent as before.

Right now each pass-through getter in this component calls the same-named method on parentComponent and keeps nothing. It runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and returns it. The method that injects the interactor does the same kind of thing inline. It sets the presenter from the component's own field, then fetches the LoadingController from the parent, null-checks it, and assigns it to loadingViewController. Every one of these methods is tied to an interface method name, either through @Override or through the call on the parent.

The interfaces have renamed those accessors. getMapLifecycleBinder becomes getRouteSource, getScreenStackNavigator becomes getMarkerStyle, and getLoadingController becomes getCameraController, with the rest renamed the same way. The return types stay the same. The sibling components PaymentMethodDeleterComponent and NotificationSettingsComponent move to the same names in step. With the old names, the @Override annotations here no longer match anything. The calls on parentComponent would also point at methods that no longer exist, so the class fails to compile.

I see two options. I could keep the old methods and add the new ones beside them. Or I could rename the methods in place. Keeping the old ones gains nothing, since their parent calls would fail anyway and nothing would call them. So I rename both sides of each getter together: the overriding method and the parent call inside it. I keep the return types, the local variable names and the null-check messages exactly as they are. Nothing about behaviour should move; only the names that link this class to the interfaces change. The new names don't describe the types they return, for example getRouteSource returns a MapLifecycleBinder and getPreferences returns a Callback. Why they were chosen is unclear to me, but the interfaces set them, so I follow them and leave the local names alone.

One spot is easy to miss because it isn't a getter. In the interactor injection, the LoadingController is fetched through the parent's old loading-controller accessor, so that call has to become getCameraController too. If I rename only the overriding methods, this spot still breaks the build. Some other methods in this class keep their names. I expect they either don't go through the parent or use accessors that weren't renamed, but I'll compare each one against the current interface before I call it done.

The new names come in pairs that the interfaces define. I have to be careful with that mapping: getSettingsResolver goes to getTrackingRegistry, not to getSettings. getSettings is the new name for the ActivityResultHelper accessor. If I swapped two accessors with the same return type, it would compile and still be wrong. Here each return type is distinct, so the compiler should catch any mismatch on both the override and the parent call. The other components implementing these interfaces, such as ConfirmOriginComponent, need the same treatment.

For tests, the main thing is that the module compiles against the renamed interfaces. Beyond that, a unit test with a stubbed parent can show that each renamed getter returns the exact instance the parent's matching accessor returns. It can also check that a null from the parent throws a NullPointerException with the non-@Nullable message. Another test should inject an interactor and assert that its loadingViewController is the object from the parent's getCameraController. It should also assert that its presenter is the one passed to this component.